Composables across the app read the active colour scheme through `AppTheme.colors`, and this debug screens file does the same for icon tints and the top-bar background. Colour lookups should go through one shared top-level accessor, used the same way everywhere. The rendered colours must stay exactly as they are today.

In `DebugScreensContent`, the three colour reads all pick `primary` off `AppTheme.colors`. Two are the `iconTint` of a back button placed with `statusBarsPadding` and `Dimens` padding, and one is the `backgroundColor` of the screen-14 `TopBarTitle`. The file imports `app.theme.AppTheme` only for these reads. The other files in this change move the same way: `LocalThemeColors.current` and `AppColors.current()` already return the scheme under another name, and these plus the per-screen lambdas are being pointed at `appColors`. I switch this file's import to `app.theme.appColors` and read `appColors.primary` at each site, rather than adding a local alias or wrapper that would make yet another spelling.

This is meant as a pure rename, so behaviour has to match. `appColors` probably resolves the same composition-scoped `ColorScheme` that `AppTheme.colors` does. I still need to confirm that, and that it is readable in a composable context like the old property. Nothing else in this file uses `AppTheme`, so dropping its import should compile cleanly, but the files not yet touched need a sweep for leftover uses. For a test, a light and a dark snapshot of a couple of these debug screens should confirm the back-button tint and the screen-14 bar colour still equal `primary`.